The LED section of the DreamSdk settings screen has local names that say nothing about what they hold. The single row of color buttons is called colorRow1, which suggests a second color row that does not exist. The buttons in the mode loop are called btn2, which reads like a copy of the color button rather than a separate thing. Please give these locals names that describe their role, so the LED card is easier to follow. Nothing should change in what the screen shows or does.

Today, when the device is the HYT edition and the LED feature gate is on, the activity builds a card with two horizontal rows. The first row has one button per entry in the parallel colors and colorNames arrays. Each button gets a NavBarClickListener with 0 as its last argument. The second row starts with a stop button wired to DreamSdkClickListener, followed by one button per entry in ledModeNames. Those mode buttons get the same listener class with 1 as its last argument. The code works. The trouble is the naming: the color row is colorRow1, although there is only one, and the mode loop's button is btn2, a numbered copy of the name used in the color loop.

I'll rename colorRow1 to colorRow and btn2 to modeBtn, matching the existing modeRow and stopLedBtn. I could rename the color loop's btn as well, but it is already clear inside its own loop, so I'll leave it. I'm not restructuring the two loops into a shared helper either, though the near-duplication suggests one. That would change more than a cleanup should, and the 0/1 listener argument is already documented in the comment. The same kind of renaming is happening in several other activities and listeners, where unclear parameter and local names are being replaced with descriptive ones.

Every reference must move with each name. For colorRow that means setOrientation, addView inside the loop, and the final ledCard.addView. For modeBtn that means setText, setAllCaps, setOnClickListener and addView. Since these are only local names, behaviour cannot change. A check only needs to confirm that the file compiles and that the LED card still shows the color row followed by the mode row, with the same labels and the same listener arguments.